AllSayariActivity still uses opaque, unclear names for its AndroidX plumbing. It extends a base class called `h`, fetches its action bar with `i()`, overrides `j()` for up-navigation, and checks and requests the storage permission through calls like `a.h.f.a_2.a`. The rationale dialog is built by setting single-letter fields. Nobody can tell what these calls do without tracing them, and they tie the screen to names that the published libraries do not have. The screen should use the standard AppCompat and AndroidX core APIs and behave exactly as it does today.

Today the activity extends `h`. In `onCreate` it stores `i()` in a field typed `a.b.k.a_2`, calls `d(true)` and `c(true)` on it, and later calls `a(path)` to title the screen. It overrides `j()` to call `f.a()` and then return `super.j()`. In the save-image click handler it compares `a.h.f.a_2.a(...)` against `PERMISSION_GRANTED`. On API 23 and above it calls `a.h.e.a_2.a(...)` with a permission string to decide between a rationale dialog and a direct request. The same `a.h.e.a_2.a` name, given a string array and request code 1, makes the request. The dialog comes from `a.b.k.g_2.a_2`: its `a_5` params get fields `f`, `h`, `i`, `j`, `k` and `l`, and `builder.a().show()` displays it.

From how each call is used, the mapping looks clear. The base class is `AppCompatActivity`, and `i()` is `getSupportActionBar()`. `d` and `c` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. `j()` is `onSupportNavigateUp`, and `f.a()` is probably the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. The two-argument `a.h.e.a_2.a` returning a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-and-code overload is `ActivityCompat.requestPermissions`. `a.h.f.a_2.a` is `ContextCompat.checkSelfPermission`. The dialog builder is `androidx.appcompat.app.AlertDialog.Builder`, its params object is `builder.P` of type `AlertController.AlertParams`, and `a()` is `create()`. The one-letter fields become `mContext`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`.

I could switch the dialog to the fluent `setTitle`/`setPositiveButton` calls. Instead I keep the direct field assignment on `AlertParams`, only renamed. That keeps the dialog's construction identical, title and message still resolved through `params.mContext.getText`, and makes the rename easy to check line by line. The file already imports `android.app.AlertDialog`, so I write the AndroidX builder fully qualified rather than import a second `AlertDialog`. In `onSupportNavigateUp` I keep the same order: dispatch back, then return the super result.

Behaviour should not move. The rationale branch stays inside the `Build.VERSION_CODES.M` check. The request code stays 1, matching `onRequestPermissionsResult` and the comment there. The null check around the action-bar setup stays as it is, and the title still comes from the `path` extra. I also drop the `a.b.k.h` import and add `ActionBar`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat`.

Other files need the same treatment. `FavoriteActivity` uses the same base class, up/back handling, action bar and dialog pattern, and `MainActivity` uses the same base class, back handling and dialog pattern. `AllSayariStoragePermissionListener` and `FavoriteStoragePermissionListener` request the permission with the same opaque call. `FirebaseMessagingService` builds its notification with `i`, which maps to `NotificationCompat.Builder`. All of these should use the same mapping so no caller is left on the old names. Other references to `h`, such as casts or helpers that expect it, still need a look.

A test should pin down the following. Opening the screen with a `path` extra titles the action bar with that value and shows the up arrow. Pressing up leaves the screen. With storage granted, tapping save calls `saveImage()`. When a rationale is due, a dialog appears with the `storage_Permission` title, the `storage_Permission_msg` message and "OK"/"cancel" buttons, and OK triggers a request with code 1. Otherwise the request with code 1 goes out directly. These checks tell me the renamed calls match the old ones.